DeepThinkerManager no longer compiles against the reworked data-manager base class. The base now exposes the manager's name as a Kotlin property instead of a getter function, its data fetch is typed to return a non-null list, and the list-helper check has changed. The manager needs to be brought in line so the module builds again, with unchanged behaviour: same tag name, same retry-on-empty handling, same fetched list.

Right now DeepThinkerManager overrides a protected getName() function that returns TAG after a pair of trace markers. It declares fetchData() as returning a nullable List<BaseAppInfo>. It also calls ListUtils.isEmpty on the label bundle list it gets back from the profile query. Other managers such as SuggestOpenManager, NewHotManager, GlobalHideFilter and SearchAndOpenAppManager are moving to an `override val name` with a getter, a non-null fetchData return type and ListUtils.isNullOrEmpty. That probably means AbsDataManager has turned into a Kotlin class with an abstract `name` property, and ListUtils now has isNullOrEmpty. I'll write name as a property whose getter keeps the same TraceWeaver i/o pair ahead of returning TAG, so the tracing stays as it was.

I can tighten fetchData to a non-null list because the code already notes that a failed query yields an empty list, never null. I still need to check that recommendAppList really is non-null. getParcelableArrayList can return null, so the null-tolerant check has to keep both the null case and the empty case leading to SearchUtils.init and resetting MMKV_KEY_LAST_REQUEST_SUCCESS_TIME to 0. A test should cover three cases: a null label list, an empty label list, and a non-empty one, plus confirm that name still returns TAG.